The camera SDK reads its production/staging choice from several differently named config values, so URL builders, the camera controller and SDK init can disagree. I want one environment value, set at SDK start, that all of them read. Hosts also need config for session checks, room display, an API key and a debug check.

Right now `UrlBuilder.baseUrl()` reads `AppConfig.USE_ONLINE`, `HeMuCameraController.getBaseUrl()` reads `AppConfig.envFlag`, and `HeMuSdkManager` tests `AppConfig.serverEnv`. All three mean the same thing ("1" is production), but they are separate names. That invites drift, and probably some of those fields are not even kept in sync. I'll put a single `sdkFlag` in `AppConfig` and point all three callers at it. Its default is "0", so it stays on staging until the SDK start sets it. The non-null default also matters because `HeMuSdkManager` calls `sdkFlag.equals("1")` directly. Other code that uses the old names still needs a search.

Other parts of the project probably expect more settings here. These are a session-check toggle (default off), a room-in-settings toggle (default on, so the room keeps showing), an API key with a setter, and `isDebug()`, which just delegates to `isDebugBuild()`. A test should confirm that the default picks the staging hosts and SDK environment. After setting "1", both base URLs and the init environment should switch to production.